The background task that saves and shares the current stat screenshot copies `mBitmap` into a local variable that is used only once. This makes the code longer without adding anything. It should read the field directly, and saving and sharing should work exactly as before.

Right now `doInBackground` assigns `mBitmap` to a local `bitmap` at the top of the try block. It then creates the "BatteryStatPlus" directory, picks the `what` label from a switch, and builds `mPath` from the directory, the label and `System.currentTimeMillis()`. Only after that does it pass `bitmap` to `savePic`. The local is used nowhere else, so I am dropping it and passing `mBitmap` straight to `savePic`. Nothing else in the method needs to change: the path, the `sharePic` call and the `ok` flag stay as they are.

There is one subtle difference. The field is now read just before saving instead of at the start of the try block. If the UI thread could reassign `mBitmap` during the directory and path work, a different bitmap could be saved. The window is tiny, and I should still check where `mBitmap` is assigned to confirm it is stable while the task runs. A check should confirm that the saved PNG still matches the displayed graph, keeps the same file name pattern, and is still handed to `sharePic`.